A filter provider for a datasource, once initialized, registers itself with the plugin's preference store and is unregistered only from its finalizer. Because the store holds it strongly, that finalizer never runs. Every provider a caller creates and then drops stays in memory for the life of the session and keeps receiving preference change events. A discarded provider should become collectable, while a live provider should still reload its filters when the template preference changes.

Today `ETFilterProvider.initialize` adds `this` as a property change listener on the preference store, and `finalize` removes it. That is circular. The store's listener list keeps the provider reachable, so it never becomes eligible for finalization and is never removed. I want the store to hold only a small forwarding listener that keeps a `WeakReference` to the provider and passes `propertyChange` to it while it is alive, doing nothing once it is cleared. I keep that listener in a field so `finalize` can remove exactly the object that was registered. The alternative is an explicit dispose method, but callers of `IETFilterProvider` would all have to remember to call it. They probably don't today, which is exactly why providers leak. The weak wrapper fixes the leak without touching callers.

The provider still implements `IPropertyChangeListener`, so the forwarding target does not change. The existing test cleans up by removing the provider itself from the store. That would no longer remove anything, so it has to remove the stored listener, fetched reflectively. A new test should create and initialize a provider, hold only a `WeakReference` to it, null the strong reference, and call `System.gc()` in a short loop. It then asserts that the reference is cleared, which pins down that the store no longer keeps the provider alive.